On the send-red-packet screen, if the packet hasn't loaded (for example, the backend is unreachable), tapping the close/friend button or the share button still acts on data that isn't there. Until the packet has arrived, these taps should do nothing: no crash, no toast.

The send screen is opened with a packet id ("R1"). It fetches the packet, and the share and friend buttons probably read that loaded packet directly. When the fetch never succeeds, the packet stays empty. A click then likely dereferences null or falls through to the share path, which shows the "您还未安装微信，无法分享" toast that the existing test checks for. The clean fix is to have both click handlers return early while the packet is absent. I prefer that to disabling the buttons in the layout, because the handlers already own the decision. It also covers the case where the load fails and never retries.

I need to check every other handler in SendLuckyMoneyActivity that reads the packet. The test should log in as OWNER, stop the backend before opening the activity, click btn_red_package_friend_get and then btn_share, and assert that no toast was shown and nothing threw.